The splash screen test checks the "powered by" text colour and the copyright year. It does not check the strobe image on the splash, which should blink between the open and closed angled strobe pictures. A regression that freezes or drops that animation would go unnoticed. The test should confirm that both images actually appear while the splash is up.

The splash test in AppStartTest drives ActivitySplash through the main looper and then waits for the next started Intent. Along the way it asserts only on the powered-by colour and the copyright text. The strobe ImageView, imgStrobe, is probably swapped between R.drawable.oa_strobe_angled_open and R.drawable.oa_strobe_angled_closed on a timer. I want to pin down that this blinking really happens, not only that the image is there once.

Reading the drawable at a single moment cannot prove it alternates. So I sample several times. Eight times, I sleep 100 ms of real time, idle the main looper, and record getCreatedFromResId from the drawable's shadow in a set. Then I assert the set equals exactly those two resource ids. That catches three faults: a frozen image, a missing one, and an unexpected third drawable. Using a set keeps the test independent of the exact blink phase or interval, as long as both images show within the window. I still need to check that the splash timer's period fits inside roughly 800 ms, and that the sampling ends before the splash moves on to the next screen.